The save-template dialog and several other screens look up their views through a `ViewIds` holder instead of the app's generated resource IDs (`R.id`). This sets these screens apart from the rest of the Android code and adds one more place that has to stay in line with the layout XML. The dialog should resolve its views (template name field, its layout, save and cancel buttons) straight from the layout's resource IDs. Validation, prefill in edit mode, the input filter and the button behaviour must all stay exactly as they are today.

Right now `SaveTemplateDialogFragment` finds every view it touches with `requireView().findViewById` and an ID taken from `ViewIds`: `templateName`, `templateNameLayout`, `cancel` and `save`. `validateName` reads the name field. It trims every character up to and including a space and shows the blank-name error on the layout. `saveTemplate` stores the untrimmed text. The setup code prefills the name in edit mode, moves the cursor to the end, and then installs `nameInputFilter`. None of that logic needs to change. Only the source of the IDs does.

The need is consistency. The same move is happening in `CreatePasswordFragment`, `ForgotPasswordFragment` and the Java `SaveTemplateDialog`, all of which go to `R.id`. `ForgotPasswordFragment` also drops its `ViewIds` import. Keeping `ViewIds` alive for one dialog would leave a second source of truth for view IDs that can drift from the layout XML. Pointing at the generated `R.id` fields means a renamed or removed view fails at compile time against the real layout.

I am keeping the `findViewById` calls and swapping only their arguments. I am not rewriting the fragment to use view binding or cached view fields. That would be a bigger structural change, and it would make it harder to see that behaviour is untouched. The repeated lookups of `templateName` and `templateNameLayout` stay as they are for the same reason. They are a little wasteful, but pulling them into locals is a separate cleanup.

The one thing to check is that `R` resolves in this file. If the fragment's package differs from the app's namespace, I need an explicit `R` import. I also need to confirm the layout really declares `templateName`, `templateNameLayout`, `cancel` and `save`, with the types cast here. Otherwise the lookups return null, or the casts fail, at runtime. The ordering matters in setup: the filter has to be installed after the prefill, so the existing name is not filtered, and `setupClickListeners` still runs last. The parent cast to `ConversationTemplateFragment` is unchanged. Once every caller has moved over, the `ViewIds` holder itself is probably unused and can be deleted. I still need to search for any remaining references first.

A test should open the dialog and tap save with a name made only of spaces. It should check that the error shows on the name layout and that nothing is saved. A valid name should clear the error and be passed on untrimmed. In edit mode, the existing name should be prefilled with the cursor at its end, and tapping cancel should dismiss the dialog. Those checks would catch any ID that no longer matches the layout.